In PresenceRepositoryFactory, the provider for the PresenceDataSource is called `sessionProvider`. That name suggests a session object, not a data source. The factory's own comment says the first argument is the data source, so the name does not match the type or the constructor order the comment describes. Anyone reading or debugging the dependency wiring has to check the type to learn what is being injected. The provider's name should match what it supplies, as in the sibling factories that are being tidied the same way. Behaviour, argument order and the public create/newInstance signatures by type must stay exactly as they are.

Right now the factory holds a `Provider<PresenceDataSource>` in a field named `sessionProvider`. It is taken through both the constructor and the static `create`. In `get()` it is passed as the first argument to `newInstance`, ahead of the request, mapper, scope and connection worker providers. The comment in `get()` already says that first slot is the data source, so only the name is misleading. Nothing in the type or the ordering is wrong. Related factories have the same kind of mismatch: `storeProvider` for a MemoryStorage, `navigatorProvider` for SelectedOrganizationNavigations, and `storesProvider` for a StoriesViewModel. Those are being renamed to match their types in the same pass, so this one should follow that convention.

I'm choosing `dataSourceProvider` rather than a full type-derived name like `presenceDataSourceProvider`. It is short, it matches the comment's wording, and it sits alongside `requestProvider` and `mapperProvider` in this file. The rename has to cover the field, both constructor and `create` parameters, the constructor assignment, the `create` forwarding call and the `get()` call. A missed spot would either fail to compile or, in the constructor, leave a parameter that no longer assigns the field.

Parameter names are not part of the Java call signature, so callers of `create` and the constructor are unaffected. Reflection or annotation processing keyed on parameter names would be a different matter, and I should probably do a quick search to rule that out. Argument order stays the same, so no behaviour changes. A test that builds the factory with distinct stub providers and checks that the repository gets the data source in its first slot would pin the ordering the comment relies on. The existing compile and tests should otherwise be enough.